The folder filter reads a song's local file location under the name uriString, but song entries only offer it as localPath. Because of that, the filter cannot find downloaded songs' files by folder. Song entries should expose that location under the name the filter expects.

Today SongEntry2 stores the local file location only in localPath. The constructor assigns it alongside dateDownload and isDownloaded. The folder filtering action, ActionTask3's kind 26, reads the value as uriString, so a song row has nothing under that name to give it. The simplest fix is a second public final field, uriString, assigned from the same localPath argument in the constructor. That keeps the value a direct alias, the same as localPath, and matches how other classes are getting parallel names in this work, such as PlaylistEntity.playlistId mirroring id. I prefer that to renaming localPath, because existing readers of localPath would break.

The alias copies whatever localPath holds, including null for songs without a local file. The filter therefore needs to handle a null uriString, and I still need to check that it does. The copy method described as "the same values" probably goes through the constructor, so the alias should carry over. I should confirm that too. A test should build an entry with and without a path and check that uriString equals localPath in both cases.